In the list and grid adapters, the LayoutInflater field is called `container`. That name suggests a parent ViewGroup, not an inflater, so readers misread `container.inflate(...)` calls. Give the field a name that says what it is, consistently across every adapter that follows this pattern, with no change in behaviour.

In DrawStepView, GridAdapter keeps a LayoutInflater in a field named `container`. The constructor sets it from `LayoutInflater.from(getContext())`, and getView uses it once to inflate `R.layout.griditem_draw_label` when `convertView` is null. "Container" is the usual word for the parent ViewGroup passed to inflate, so `container.inflate(..., null)` reads as if the parent were the receiver. That is confusing. The fix is a plain rename to `inflater`. I'll rename rather than drop the field and call `LayoutInflater.from` in getView, because caching it in the constructor is fine and the holder-recycling logic should stay as it is.

The same copied pattern appears in DrawBasicInfoView, DropDownView, UserScanView, UserVisitorView, the Params* views, and the Contacts and Specialty activities, and probably elsewhere. I'll rename every one of them the same way so they stay consistent. The field is private to each adapter, so nothing outside it can break. A compile check is enough here, since inflation, the layouts and the tag-based reuse are all unchanged.